The profile-edit view exposes its nickname field through a misspelled accessor, `getNcikName`. Other presenter and view code has similar misspellings, such as `suceess`. Rename the accessor to `getNickName` so call sites read correctly and are easy to find. Profile saving must behave exactly as it does now.

In `savePersonInfo`, the presenter reads the nickname through `getMvpView().getNcikName()`. It passes that value as the first argument to `updateNickName`, along with birth, number, the mapped sex code ("0" for "男", otherwise "1") and address. The only problem is the misspelled method name on `IModitifyPerInfoView`. It is declared there, implemented in the activity (which returns the trimmed `editNickName` text) and called here. Renaming it only in the interface would break the implementer and this caller, so all three have to change together. A deprecated alias would only leave the typo in place, so I am not adding one.

Nothing else in the call changes: the arguments, the sex mapping and the scheduler chain stay the same. The compiler is the main check. It is still worth searching for other implementers of `IModitifyPerInfoView` that would also need the new name. A test could mock the view and assert that `updateNickName` receives the value from `getNickName()`.